When a find-video list request or follow request fails, the presenter sends the error to the view through its own copy of the delivery code. That copy can drift from how refusals are delivered. A failure should reach the screen exactly the way a refusal does.

Right now each onFail in this presenter checks getV() for null, builds a FindVideoListBean or AppSuccessBean, sets the error as its message, and then calls getFindVideoResult with page or getFindVideoAttentionResult with position itself. That repeats what the subscriber's onNext probably already does for a refusal. Any extra step onNext takes never runs on the failure path. The other presenters show this: some of their onFail handlers call ViewUtil.dismissLoading() on their own. Rather than keep the two paths in sync by hand, I hand the failed bean straight to onNext. Then the null check, the page or position argument and any cleanup come from one place.

Before relying on this, I need to check that each onNext here guards against a detached view. I also need to check that it treats a bean carrying only a message as a refusal and not as success. A test should make a request fail and check that the view gets the error message with the same page or position. It should also check that nothing breaks once the view has gone.